The database DAOs in com.brarivex.bravedns.database rely on a shared query helper that lives in the androidx.work.impl.model package and has a name that reads like a WorkManager lambda. That is misleading: readers think our app queries depend on WorkManager internals. The helper should live in our own database package under a name that says what it does, with every DAO and doc comment following.

Today RethinkDnsEndpointDAO_Impl.updatePlus runs its update by handing performSuspending a WorkSpecDao_Impl_ExternalSyntheticLambda3 built from blocklistCount, url and query id 11. The import comes from androidx.work.impl.model, and so do the class doc comment and the DAOs for AppInfo, CustomDomain, WgConfigFiles and ProxyApplicationMapping. The class is only a Function1 that takes an int, a string and a queryId that picks the statement. Where it sits and what it is called have nothing to do with WorkManager. Once it moves into com.brarivex.bravedns.database as IntStringQuery, it shares a package with the DAOs, so they need no import. That move also means the helper has to import SystemIdInfo from androidx.work.impl.model, and no longer needs to import our entities.

I keep the constructor shape, with the int, then the string, then the query id, and I keep every id number. That makes the move a pure rename with no change in behaviour. Here id 11 still writes the url and blocklistCount of the 'RDNS Plus' row. The doc comments that cite branch numbers have to be renamed to match. A test should check that updatePlus still changes only that row. It should also check that the other DAOs still reach their matching statements: 3, 4, 7, 9, 10 and 12.